The bidding thread is hard to read and carries dead weight. Its constructor parameters are called aMap and context even though they hold the platform bidders and an Activity. The winning channel is held in hChannel, and the success helper calls its argument biddingAp. Several local strings are built for log lines and then never used. This is a readability cleanup across the bidding code and its neighbours. Names should say what they hold, and the unused strings should go. The rules for who wins a round and when it fails must stay exactly as they are now.

Today the BiddingThread constructor takes requestType, a map named aMap, an Activity named context, and the listener. It stores them as requestType, loaders, activity and callback. During a round it builds bidWithBinding, countDownStr and nullLoaderStr, and none of them is read afterwards. Concatenating them costs a little work on every round and tells a reader nothing. The round resets biddingActive to true. If any channel leaves it false after the latch wait, it calls notifyFailure. Otherwise it takes Collections.max over results by getCpm, stores the result in hChannel, and passes its CPM and the channel to notifySuccess. The listener interface names the first onSuccess parameter type, but it actually carries the CPM.

My plan is to rename things only. The constructor parameters become bidders and activity, which matches the map name BiddingController passes in. The winner local and the notifySuccess parameter become winner. I will delete the three unused strings and fix the double space in the onSuccess call. I will keep the loaders field name and leave the comparator alone. It returns 0 when o1's CPM is not higher, so ties and lower values all count as equal. Changing that would change which channel wins, and that is outside a pure cleanup. The same treatment belongs in related files: the listener parameter becomes cpm, requestBid parameters get full names, BiddingController's platform loop drops its unused string, and reportBidResult in BiddingManager uses adapter, placementId and parts. LoginPlugin gets similar tidying.

No behaviour should move, so a test should pin the existing results. A round where any channel sets biddingActive false should fail even if others bid. A round with no results should fail. Otherwise the listener should receive the highest-CPM channel together with that channel's CPM.